Calling showWebView while an overlay is already on screen stacks a second full-screen web view on top of the first. The earlier overlay stays attached and can no longer be closed. Each new call should replace whatever overlay was shown before.

Today showWebView posts a Runnable to the UI thread. That Runnable inflates a fresh overlay with no parent, gives it full-screen LayoutParams, and overwrites the helper's fields. hideWebView then acts only on whatever those fields point to. A second call before a hide therefore loses the reference to the first overlay, which stays on screen and can't be dismissed. The fix is to call hideWebView inside the same Runnable, before inflating, so the previous view is torn down while the fields still reference it. I do it inside run() rather than before runOnUiThread so that teardown and rebuild happen in order on the UI thread. I also update the comment to say that a new call hides the prior overlay.

hideWebView has to tolerate being called when nothing is shown yet, on the first call. It probably already checks for null fields, but that still needs a look. A test should call showWebView twice and confirm only one overlay remains attached. It should also confirm that a later hideWebView removes it.